The AdConfig field names `repeatedly`, `step` and `limit` say nothing about what the values do. Anyone reading the ad gating in the activities or tuning the comma-separated config has to trace each use to work them out. Each field name should state its role, with parsing and behaviour unchanged.

AdConfig parses eight comma-separated fields. The second, called `repeatedly`, is only passed to AdManager.loadAndShow as a delay-like argument. The fifth, `step`, is compared against getDailyShows. The sixth, `limit`, is compared against getDailyClicks. The names `step` and `repeatedly` suggest something to do with intervals, which is confusing when `interval` is a separate field. I am renaming them to noticeDelay, showLimit and clickLimit. This is a pure rename: parsing order, the clamp that raises a fifth value below 1 to 1, the zeroed defaults for fewer than eight fields, and lowercasing of network all stay the same.

Every reader has to follow the rename. That includes the showAd and loadImplement gates in excuses, the gate and loadAndShow call in detects, the constructor's doc comment and inline comments, and the existing unit test. Other callers probably exist and need a search. The test should keep checking that the value "0" becomes showLimit 1, that clickLimit reads the sixth field, and that a seven-field string yields showLimit 0 and an empty network.